The RxJava scheduler provider still lives in the old utilities package. It is meant to come from the shell threading module, whose accessors carry a "Scheduler" suffix. Callers such as the cached MyTravel segments use case need to move over so the project builds against a single scheduler abstraction.

MyTravelGetSegmentsCachedUseCase merges timeline changes, cache expiration and login/logout events. It keeps only the events where the user is logged in and observes them on the computation scheduler. For each event it fetches the timeline, pushes the flight segments into a BehaviorSubject and subscribes that fetch on the computation scheduler too. All of this runs through SchedulerProvider from net.brasaro.utilities.rx. The need is to consume the provider from net.brasaro.shell.threading.rx instead. That provider names its properties computationScheduler, ioScheduler and mainScheduler rather than computation, io and main.

I am switching the import and renaming the two computation accesses. I am not keeping the old package around through aliases or typealiases, because that would leave two abstractions in use. Threading behaviour should stay the same: both observeOn and subscribeOn keep the computation scheduler. The same rename applies in other Kotlin and Java callers, where getIo/getMain/getComputation become the suffixed getters. Wiring that supplies the provider probably needs a look as well. A test should inject test schedulers through the new provider and check that an emitted change still updates flights while the user is logged in.